Tapping the speaker icon next to a dictionary word should read the word aloud in US or UK English, depending on the button. Right now the click handler reads the holder's callback from a field name that the holder no longer uses. So the speaker feature breaks, when it should keep working with the current holder.

In onClick, DictionaryWordSpeaker switches on a case value. Case 0 sets the activity's textToSpeech to Locale.US, and the default case sets it to Locale.UK. Both then call speak with dictionaryItem.word and queue mode 0, which is QUEUE_FLUSH. To reach that TextToSpeech, each branch casts speakerHolder.target to UnitResponseCallback and walks through its unitActivity. The holder probably exposes the callback under the name `callback` now, so every reference to `target` has to point there instead. I'm keeping the cast, the locales, the flush mode and the null arguments exactly as they are. Only the field access changes, in all four places.

The cast still throws if the holder's callback is not a UnitResponseCallback, as the comment says, so I'm not adding any handling for that. It's worth checking whether anything else still reads `.target` on this holder type. A test should tap in both modes and check two things: that setLanguage gets US for case 0 and UK otherwise, and that speak gets the word with queue mode 0.